In the PCPE_ACT_12 screen, the Done button fails whenever the current string is anything other than "shap". Instead of returning to the previous screen, it hits a `throw null` and crashes the editor. Pressing Done should simply go back in every case.

The light and edit tool lists also need to build their layout managers the normal way, with the activity as context, and lay out horizontally. That way the screen can be started and driven in tests.

In onClick, the imgbtn_done case checks `str.equals("shap")`. If it is false, it executes `throw null`, so pressing Done in any mode other than shape ends with a NullPointerException rather than onBackPressed. If `str` is null, the `equals` call throws too. There is no other branch to keep: the check either crashes or falls through to onBackPressed. I am dropping it so Done always calls onBackPressed.

The two RecyclerView setups, recycle_light and recycle_edit, construct LinearLayoutManager with an int argument and then call an unclear method `c1` to set orientation. I am switching to the standard constructor that takes the activity context, plus setOrientation. For recycle_light I pass 0; for recycle_edit I pass RecyclerView.HORIZONTAL. The first manager set on each list is immediately replaced by the second, as the existing comment says. I am leaving that redundancy alone and only making the calls valid.

Related editor code moves to the same pattern, and MirrorThreadAdapter gets the standard onCreateViewHolder and getAdapterPosition. So adapters elsewhere probably need the same kind of fix before this screen runs end to end.

A Robolectric test should open PCPE_ACT_12 and tap imgbtn_done with a non-"shap" string. It should check that the activity finishes rather than throws. It should also check that recycle_light and recycle_edit end up with a horizontal LinearLayoutManager.